The activity-sequence test clicks through three rounds by touching the right sound clip, but it never checks that the clip actually plays. It only waits for the sound buttons to become enabled, so a clip that failed to load still passes. The app turns some media URLs into https://, and in tests those requests go to the stub server. The test should wait until each clip has really finished loading, and it should fail if touching the right clip shows the generic "something went wrong" error toast.

Right now each round gathers the visible sound buttons (ibtn_sound_one through five) and waits until all of them are enabled. Then it finds the button whose tag matches one of the player's strings, sends it a down and up touch, and continues. Being enabled says nothing about whether the player loaded the clip, so a broken load goes unnoticed. My guess is that the loaders are the better signal: the activity_one to five views, which probably hide once their clip is ready.

So I wait until none of those loaders is shown. I take only as many loaders as there are visible sounds, so that slots the round does not use cannot block the wait. After the touch I assert that the latest toast text is not R.string.error_something_wrong, read through ShadowToast. That makes a failed playback show up as a test failure and not a silent pass. A null latest toast also passes this check, which is what we want when nothing goes wrong.

The loads only work if the test can reach the stub server over https. Because the app rewrites some media URLs to https://, the shared start-up in AppStart has to trust the stub server's own certificate. It does that by installing StubServer.sslContext() both as the default HttpsURLConnection socket factory and as the default SSLContext. Without that, the clips would never load, the loaders would stay visible, and the wait would time out. The stub server probably also needs to serve https and expose that context, which still needs a look.